The masked column result set no longer fits the reworked rename-rule model. The rule type's fields have new names, and rule sets are now passed around as plain Java lists instead of the old custom list type, so this class needs to follow. What I want is for the wrapper to keep behaving exactly as before. A rule should still match columns by name pattern and still be able to override the currency flag, SQL type, length and scale. The wrapper should also take its rules as a standard list, so callers can hand over whatever collection they already hold.

Right now MaskedColumnResultSet keeps its rename rules in an ItemList<Column> and reads the old fields on each rule. findRenameRule matches a column name against rule.pattern. The currency override comes from rule.currencyFlag. The SQL type override comes from rule.typeSpec, mapped through ColumnTypeMapper.toSqlType. Display width and max length both come from rule.sizeSpec, parsed with a fallback of 255. Scale comes from rule.columnTypeSpec, parsed with a fallback of 0. The rule model and the code around it have moved to new names, and this class is one of the places still using the old ones.

The fix is a mechanical realignment, not a behaviour change. The field and constructor parameter become List<Column>. The loop in findRenameRule already uses an enhanced for over the rules, so any List works without extra code. The field reads become name, isKey, sqlType, length and scale. The currency override reading a field called isKey looks odd to me. But that is probably the name the rule model now uses for the value that used to be currencyFlag, and I am only renaming here, not changing semantics. I considered adapting the new list back into an ItemList at the constructor so the rest of the class stays untouched. That would just keep a dependency the surrounding code is dropping, so I am switching the type outright.

The edge cases should carry over unchanged. A null renameRules still makes findRenameRule return null. An empty sqlType or length or scale still leaves the column's own value in place. An unparsable length still falls back to 255, and an unparsable scale to 0. The ConversionMap is still created lazily only when the mapped SQL type differs from the column's current one. forceFlagFalse still wins over any currency value taken from a rule or replacement.

Other things have to move with this. Every caller that builds a MaskedColumnResultSet has to pass a List<Column> now. I still need to check each construction site to confirm none of them still holds an ItemList. I also need to confirm the Column class really exposes name, isKey, sqlType, length and scale with the types this code expects: strings for the spec fields and a boolean for isKey.

A test should wrap a delegate with a few columns and apply a rule whose name pattern matches one of them. It should set sqlType, length and scale, and confirm the resulting metadata carries the mapped type, the parsed size in both width and max length, and the parsed scale. It should confirm a conversion is registered only when the type actually changes. It should check that the currency flag follows the rule unless forceFlagFalse is set. Finally, it should confirm that a non-matching column and a null rule list both pass through unchanged.